Every commandAction handler in the screens and listeners names its CommandEvent parameter "envet", a misspelling of "event". It makes the handlers harder to read and search, so the parameter should be spelled correctly everywhere, with no change in behaviour.

In EmotionalStatusScreen, commandAction takes a CommandEvent called envet. It compares envet.getCommand() against backCommand, which builds a new MainMenuScreen, and in a separate if against exitCommand, which assigns lockScreen to vservMidlet. The typo is confined to the parameter name. It has no effect on behaviour, but it is odd to read, and a search for "event" misses these handlers. The same misspelling appears in every CommandListener in the project: the other status screens, ExitScreen, WeChatScreen, HelpScreen, MainMenuScreen and the small listener classes. So I am fixing them all together rather than leaving a mix of spellings.

The parameter is local to each method, so renaming it touches only the declaration and its uses inside that method. No callers, fields or interface signatures change. I am keeping each method's logic exactly as it is. That includes the two independent if checks in EmotionalStatusScreen, which I am not turning into else-if. Compiling is enough to check the rename. Existing command-handling tests, if there are any, should pass unchanged.